The player screens' test code carries a long tail of unused imports. The shared base for the player screens' tests, and several of the test classes that sit beside it, import JUnit assertions, runner classes, Android types, Robolectric shadows and java.util collections that nothing in them refers to any more. The noise hides what each file actually depends on and triggers unused-import warnings. Each test file should import only what it uses, with no change in what the tests do or check.

The shared file describes itself as what the player screens' tests share: the player and cache services as the host binds them, plus a user's steps. It still imports a lot that it no longer touches. That includes assertArrayEquals, assertEquals, assertFalse and assertNotNull. It also includes Notification, BroadcastReceiver, Context, IntentFilter, RingtoneManager, Menu, SeekBar, ShadowToast and ActivityController, as well as ArrayList and List. It even imports org.junit.Test, RunWith and RobolectricTestRunner, which suggests the test methods live in the subclasses now. The sibling test files have the opposite problem. They still import helpers the shared file provides, such as the HttpExchange and HttpHandler server plumbing, the metadata retriever shadows, DataSource, FileDescriptor, and the dialog and service controllers.

The cause is probably that code moved between these files and the imports did not follow it. The fix is pure deletion. I won't reorganise the files or use wildcard imports, because that would blur what each file needs. I keep everything the shared base still refers to: assertTrue and shadowOf, LocalBroadcastManager, the HttpServer trio, Before and After, RoboMenuItem, ShadowDialog, ShadowMediaPlayer, Field, Duration, Callable and the rest. The one file that imports android.view.View without using it gets the same treatment.

The main risk is removing an import that is still used, perhaps only in a signature or a javadoc reference. I need to check each removal against the whole file body, not just the import block. Nothing behavioural should change. Compiling the test sources and running the existing player-screen tests, with the same tests passing as before, is the check that matters. No new test is needed.